In OdxChecker's PDX check path, the error handler creates a list holding a "C077" code, the container path and the rules path, and then never uses it. A local variable also merely copies the rules path. Please remove this dead code. Check behaviour and the thrown error message should stay exactly as they are.

In doCheckPdx, dirRules is just an alias of rulesPath and is used only to set the rule path, to fill the catch block's list and to build the error message. The catch block fills an ArrayList with "C077", pdx.getAbsolutePath() and dirRules, then prints the stack trace and throws a new Exception. That list is never read, thrown or returned, so it looks like leftover scaffolding for a message-code lookup that was never connected. It could be tempting to actually use the "C077" code in the exception, but that would change the message callers see, and the request is to keep behaviour the same.

I'm dropping the alias and using rulesPath directly in setRulePath and in the message text. I'm also removing the unused list. The exception text stays identical, "Error. Container … Rules from: …" followed by the localized message. If ArrayList is now unused anywhere in the file, its import probably needs to go too, so that still needs a look. A test should confirm the thrown message still contains the container path and the rules path.